The sync protocol's command codes appear as bare numbers in the 7001–7036 range across the player, the copy manager, the video textures, the text and video boxes, the data sources and a test. Nothing ties a number to the packet type it means. The result is that the receive switch, the senders and the "same mode" filter for program copies are hard to read and easy to get out of step. I want every packet type referred to by a readable, shared name. The values sent on the wire must not change, so existing devices keep interoperating.

Right now McvPlayer's UDP receive handler reads head.cmd and switches on literals. These run 7001 for hello, 7002 for its reply, 7003 for frame, 7004 for swap, and so on up to 7032 for video data replies. There is also 7036 for item commands, which sits oddly between the 7026 and 7028 cases. Every sender stamps head.cmd with the same kind of literal. That covers sendSyncCmd and its overloads, sendSyncItemCmd, the mcv start and stop senders, the sync-pos and shot senders, mcnet and its reply, frame, and swap. Nothing in the code says that 7006 and the 103 in McvVideoBox are different layers: one is the packet type and the other is the command inside it. Nothing says that 7010 in TestGc is the same mcnet packet McvPlayer sends either.

The riskiest spot is the early filter at the top of the receive path. When sync is null it drops everything unless sync is in same mode and the code falls between 7020 and 7025 inclusive. That range only makes sense if you already know those six codes are the copy-dir, copy-file-begin and copy-file-data requests and their replies. I will express the bounds as sync.CM_SyncCopyDir and sync.SM_SyncCopyFileData. The check still relies on the six copy codes staying contiguous and in that order, so the constant values must keep exactly the old numbers.

I'll put the names on the sync class, next to the packet structs like TCM_SyncHello and TSM_SyncMcvStart that already live there. I'll use a CM_ or SM_ prefix that mirrors the struct prefixes. From the pairings, CM looks like the outgoing command and SM its reply, but that is only an inference. I considered an enum, but head.cmd is a plain int read off the wire and used directly as a switch selector. An enum would force a lookup on every packet and a conversion on every send. I also considered private constants inside McvPlayer, but SyncCopyMgr, MEVideoTexture, MCVideoTexture, McvTextBox, McvVideoBox, McvDataSource, McvListData and TestGc all stamp or switch on the same codes. One shared definition is the point.

One Java detail matters. These names are used as case labels in McvPlayer's switch and in MEVideoTexture's switch over 7030–7032, so they must be compile-time constants: static final ints initialised with literals. A computed value would not compile as a label. Because the values are inlined at compile time, the bytes on the wire stay identical.

The change has to cover every site in McvPlayer, both the receive cases and all the send paths. That includes sendSameShot and sendSyncShot, which reuse the sync-pos code, and the swap sender. Outside McvPlayer, it covers the six copy senders and repliers in SyncCopyMgr and the constructor and sendHeadVideoData paths in MEVideoTexture. It also covers the video-sync setup in MCVideoTexture, the cmd setup in McvVideoBox and McvTextBox, the info-data and list-data senders, and the mcnet packet in TestGc. I'll leave inner command values like 103 and fields such as mode = 2 and vertag = 261 alone, since they are not packet types. Some numbers in the range never get a case here, such as 7005 or 7033 to 7035. I won't invent names for them unless a look at the rest of the project shows they are used.

For tests, the simplest pin is to assert each constant's numeric value against the old number. That protects compatibility with devices still sending literals. A second test should serialise a packet from each sender and check head.cmd. A third should confirm that with sync null and same mode on, only codes from the first copy code through the last are let through. In particular, the first copy request and the last copy-data reply should pass, and the neighbouring mcv-stop and info-data codes should be dropped.